The WOD leaderboard has three problems. When the board is split by categories, tied results in the second section get ranks that do not match their section, so a section does not count its own ties from 1. The gold leader marker can disappear from the first row after that row's view has been reused for another row and then scrolls back. A leaderboard result passed through a Parcel (for example between screens) comes back without its athlete. Each section should rank its own ties, the first row should always show the marker, and a parcelled result should keep its user.

In `LeaderboardRecyclerViewAdapter`, the ranks shown so far are kept in `positions`, an `ArrayList<Int>` that grows by one entry every time a row's rank text is set. For a tie, the code reads `positions.getOrNull(position - 1)` and assumes that entry belongs to the row just above. That only holds if rows are bound once each, in order, starting at 0. Rebinding after a scroll appends more entries. With `leaderboard_splitByCategories` on, the sections are bound separately, so the index drifts away from the row it is meant to match, and a tie in the second section copies a rank from somewhere else. I'll key the stored rank by the row's own `LeaderboardResult` in a `HashMap`. A tie then looks up `arrayResults[position - 1]` directly, and binding a row again overwrites its entry instead of adding one. I could key by adapter position, but keying by the result ties the rank to the row's data. The existing fallback stays as it is: if the previous row has not been bound yet, no text is set and only the crash keys and `getWodIDWithPosition` run. I should check that `LeaderboardResult` has no `equals`/`hashCode` that would make two distinct results collide. The adapter holds the same instances, so identity equality is enough.

The leader marker is probably hidden further down for rows other than the first, but nothing sets it back when a recycled holder is bound to row 0. I'll set `holder.leaderView` to `VISIBLE` at the start of the ranked branch (neither "chronological" nor "check") and let the existing logic hide it again for other rows.

`LeaderboardResult.writeToParcel` writes only `result`, and the Parcel constructor reads only `result`, so `user` is null on a rebuilt instance. I'll write `user` first and then `result`, and make the constructor read them in the same order. I also need to update the class comment. `User` has to be Parcelable for `readParcelable` to work, which I still need to confirm.

The tests should cover all three fixes. One test adds male and female users with tied times, turns on split categories, lays out the list and checks the rank text of every row. The expected order is 1, 2, 2 for one section and 1, 2, 3, 3 for the other. Another creates a holder, binds it to row 1 and checks the marker is gone, then rebinds it to row 0 and checks the marker is visible. A third writes a `LeaderboardResult` carrying a user to a Parcel, reads it back through `CREATOR`, and checks that the user id survives.